The active-app screen shows its loading state and never fills in today's app list, because nothing starts the fetch. The screen should load the list once on opening and hide the placeholder when data arrives. It should also build against the current base activity and binding.

Right now the screen sets up an observer that hands each emitted list to mAdapter.setDataList. On the first emission it hides idLoadingLayout, but only if that view is not already GONE. Nothing ever asks for the data, so the observer never fires and the user stays on the loading view. I'll call fetchAppData, passing the activity, inside the same block, just after the observer is attached. That is probably on the view model. Fetching after the observer is in place means the first result is not missed, and it keeps the load tied to the screen's own setup rather than to some outside trigger.

Other things need to change with it. The binding field for that placeholder is now emptyContainer, so the hide-once logic has to target it and keep the same takeIf check. The base activity now expects getLayoutId() and getActivityClass() as overridden functions instead of the properties layoutId and activityClass. So I'll convert those and keep the values the same, matching what AppDetailActivity does. A test should check that opening the screen triggers exactly one fetch, that the first emission fills the adapter and hides emptyContainer, and that later emissions update the list without touching its visibility again.